When the track-info dialog opens, whether or not track details were fetched, it does not start from a clean state. A lookup can still look pending and the dialog can open scrolled to an old position. Each opening should discard the in-flight lookup and show its contents from the top.

Right now this Runnable, which shows only the title and description, first removes dialog 3. It then calls stopBlinking and clearTrackFields, writes the values into trackTitle, trackArtist and the rest, and calls refreshTrackViews before setting showingTrackInfo and calling showDialog(2). Those helper calls push the state into views and stop the blink effect. Nothing in it forgets the pending metadata request or the item it was fetching for, and nothing resets scrolling. The fix is to null metadataTask and pendingTrackItem and to set trackInfoScrollY to 0. The values go into the trackInfo* fields, and I rely on showDialog(2) to build the view from them. I drop the imperative view helpers instead of keeping them alongside the new fields.

The listener-based sibling in $17 and the equivalent classes in the other activities need the same treatment, so behaviour matches. Whatever still uses the old field names or the removed helpers needs a look. A test should open the dialog both with and without track info and check three things: the task and pending item are cleared, scroll starts at 0, and empty strings replace earlier values.